Tapping a row in the cash-back settlement income list opens the details screen, but that screen never learns which record was tapped and only shows the layout's placeholder text. Tapping a settlement should show that settlement's total, withdrawal fee, withdrawable amount and date.

Today the click listener in SbmIncomeAdapter starts SbmIncomeDetailsActivity with a bare Intent, so every row leads to the same screen with no extras. The details activity only binds its TextViews, so there is nothing it could show. The fix is for the adapter to put the tapped SbmOrderVo, taken from sbmOrders at the row's position, into the intent. I key it by the activity's class name, matching how IvcvcSetCodeActivity passes the shop to IvcvcCodeShowActivity. I pass the whole record rather than an index or id because the details screen needs no fresh lookup, and the list already holds every field.

For this to work, SbmOrderVo must be Serializable and must gain settleAmount and withdrawFee, which the details screen reads alongside canSettleAmount and settleDate. A null amount or fee field will still print as "null" followed by 元. The test should stub a settle list that includes these fields, click ll_itemClick, confirm that SbmIncomeDetailsActivity is started, and check that 88.36元, 0.44元, 88.80元 and 2026-12-14 appear.